The BloodRuneCrafter task is hard to read. Several small helpers store values in a variable named `and` declared as `Object` and then cast it back to `TileObject` for each use. The XOR string decoder uses unclear names such as `str1`, `str_chars` and `i_c`, and it also keeps a redundant `encoded` array alias. The task should read plainly, with proper types and descriptive names, and its behaviour must not change. The same kind of readability cleanup is going on in the sibling task classes.

Right now `interactWithObject` copies its `TileObject` parameter into an `Object` named `and` and casts it back before calling `interact(stringConstants[intConstants[0]])`. `findNearestAltar` does the same with the result of `TileObjects.getNearest(intConstants[5])`. It casts twice: once for `Reachable.isInteractable`, and again on return. None of this adds anything. The variable never holds anything but a `TileObject`, so I can call `object.interact` directly and keep the altar in a variable typed as `TileObject` and named `altar`. The null and interactable checks through `isNonNull` and `isNonZero` stay as they are. That keeps the change a pure cleanup and leaves the condition logic alone.

In `decodeString` the parameter `str1` is reassigned to the Base64-decoded text. Its characters then go into `str_chars` and also into a second array, `encoded`, that points at the same data. I'll rename the parameter to `encoded` and the arrays to `keyChars` and `chars`, and drop the alias. Once the alias is gone the name `encoded` is free for the parameter. The loop stays the same: it XORs each char with `keyChars[i % keyChars.length]`, starts from `intConstants[0]`, advances by `intConstants[1]` and is bounded by `isLessThan(i, length)`. I'm keeping the duplicate assignment of `i`, because that is harmless and not the point here.

Since nothing outside these methods changes, callers are unaffected. A test should check that `decodeString` returns the same output as before for a non-empty input with a key shorter than the text, so the key wraps around. It should also check that `findNearestAltar` returns null when the nearest object is null or not interactable.